The class that holds handshake fields is called HandshakeBuilderFactory, but it is not a factory. It is the data object that FramePacketFactory reads from, and it contains its own builder. The misleading name confuses readers at every call site. It should be renamed to describe what it holds.

Today ChatSessionManager builds a handshake update by calling HandshakeBuilderFactory.create() and then setting the token, user agent and app version on the nested HandshakeBuilder. FramePacketFactory.handshake and updateHandshakeInfo take the outer object and copy its public fields into the protobuf requests. That outer object is a plain value holder, so "factory" in its name, and the builder's private field named factory, describe the wrong thing. I'm renaming the class to HandshakeInfo rather than splitting builder and data apart. Its shape is fine, and a pure rename keeps behavior identical.

The rename touches this file's import and its builder usage. It also touches SocketClient's connect path, FramePacketFactory's parameter names and null-check comment, and the builder's internal field. Beyond that, I still need to grep for any remaining references. No logic changes, so compiling the project is the real check. An existing frame-building test could still pin that the locale suffix and digest handling are unchanged.